The user preferences interface has several methods whose names do not match what they store. For example, "getSessionToken" returns the remote identifier, "getLocale" returns the external app id, and "isReadingOnline" reports whether the remote id is paired with DPG. Callers are misled about what they read and write. The methods should be named after the data they actually handle.

In SharedPrefsUserStore, each misnamed method reads or writes a different key from what its name says. saveEmail and getSessionToken use KEY_REMOTE_IDENTIFIER. setDeviceId and getLocale use KEY_APP_ID. setAccessToken and getRefreshToken use KEY_EXTERNAL_HANDLER. startSession and isReadingOnline set and read the KEY_REMOTE_ID_PAIRED_DPG boolean. The implementation's parameter names already give the real meaning, such as externalAppId and externalHandler. There is also a real getDeviceId that returns ANDROID_ID, which sits right next to a setDeviceId that writes the app id. That pairing is an easy trap.

I rename each interface method after its key. I leave the storage keys and the real setLocale and getDeviceId alone, so stored values persist across upgrades. Every override and call site has to follow: SplashInteractorImpl's profile sync and remote-id update, FHSignInInteractorImpl, and the comments that talk about sessions or email. Any other implementations or fakes of the interface probably also need a look. Tests should pin down that each setter and getter pair round-trips through the same key. They should also check that the splash sync passes the remote identifier, app id and external handler in that order.